The code that loads query results into the record lists of the CodeDock2 window carries small bits of clutter in four places. Each one wraps the first-row check in a doubled pair of parentheses and stores every column value in a throwaway local before adding it to the row list. This makes four near-identical blocks harder to read and compare. The wanted outcome is tidier, uniform code in those four blocks with exactly the same behaviour. That means the same rows and the same column values, nulls included, in the same order.

Right now each of the four result-reading blocks follows the same pattern. It calls rs.next() inside redundant double parentheses. If a row exists, it reads the column count from the metadata and runs a do/while over the rows. For every column from 1 up to and including col, it assigns rs.getString(i) to a local String vo and then adds vo to an ArrayList recordSet. Two of the blocks run the "カナ名称" like-query on table "y" and two others are of the same shape. The logic is sound. It is just noisier than it needs to be, and the noise is repeated verbatim.

The cleanup is purely cosmetic. I drop the extra parentheses so the check reads if (rs.next()), and I pass rs.getString(i) straight into recordSet.add. The local vo is used only on the next line, so inlining it changes neither evaluation order nor what gets stored. A null column still goes into the list as null and still shows up as "null" in the list's toString, just as the existing comment says, so that comment stays correct. I could pull the four copies into one shared helper, and that is the bigger win the repetition hints at. But it touches control flow around statements, connections and the `al` lists, and I want this pass to carry no risk. So I keep each block in place and just make them read alike.

The edge cases to keep intact are an empty result, a null column, and the first row. With an empty result, rs.next() is false and nothing is added. A null column must still take its slot. The first row is already positioned when the do/while starts, so it must not be skipped. None of these depends on the parentheses or the temporary, so all hold. I also leave the raw ArrayList types and the loop bounds as they are. Nothing else in the file needs to change, though I should glance at whether other query blocks still use the old style so the file stays consistent.

A test should pin down the behaviour. A query that matches several rows should yield the same nested lists as before, with one inner list per row and col entries each in column order. A row containing a NULL column should keep a null entry. A query with no matches should leave `al` untouched.